The class that stores the last received Google search results still uses "command" naming in its static store field and its public setter and getter. This is misleading, because what it holds is search results and not voice commands. The names should say "results", so that callers in the condition plugin and in tests read correctly.

LastReceivedGoogleSearchResults keeps one static LastReceivedGoogleSearchResultsFactory, named lastReceivedCommands, and wraps it with setLastReceivedCommand(Context, GoogleSearchResults) and getLastReceivedCommand(IntentTaskerConditionPlugin). These names probably came over from a sibling class for voice commands. Here they describe the wrong thing, and the setter's parameter is even called command. I want to rename the field to lastReceivedResults and the methods to setLastReceivedResults and getLastReceivedResults, and rename the parameter to results. The bodies still delegate to setLastUpdate and getLastUpdate unchanged, so behaviour does not move.

I could add new names and keep deprecated aliases. But the callers I know of are IntentGoogleNowResults.isSatisfied and GoogleNowResultsTest, so a straight rename and an update of those call sites is cleaner. Any other references in the project still need a look, because they would break the build. The existing test, receivedResultsSatisfyTheQueryTheyRequested, already pins the behaviour down once it uses the new setter name. No new test is needed.